Inside a grouping construct, current-grouping-key() with no arguments returns the wrong thing. It returns the context's typed value, which was meant for atomic comparison, and not the key of the group being processed. It should return the actual current grouping key so that stylesheets and queries that group data get correct results.

Today CurrentGroupingKeyFunction, when called with no arguments, checks whether the context is an AtomicCompareContext and returns getTypedValue(). For any other context it throws a RuntimeException, and that exception's message already says the function needs ExprContext3. So the check and the error disagree. The typed value of an atomic-compare context is not the grouping key, which is why the result is wrong. The right source is the context that carries grouping state. I will test for ExprContext3 and return getCurrentGroupingKey() from it. The AtomicCompareContext import then goes away, and the class Javadoc should describe the grouping key and ExprContext3 too.

I keep the existing failure path as it is. Non-ExprContext3 contexts still get an unchecked RuntimeException with the same message, as the nearby comment says. Something else has to change as well: the contexts used during grouping probably need to implement ExprContext3 and supply the key, and those implementations still need a look. A test should run a grouping expression and check that current-grouping-key() yields each group's key. A second test should check that a plain context still raises the RuntimeException.